When a page asks the splash to stop, or sends progress, from another thread, the splash can crash. This happens if a stop has already run on the UI thread, or if two stops are queued together. Late progress and repeated stops should be quietly ignored, and the splash should come down cleanly once.

Each Splash_API call posts a Runnable through mActivity.runOnUiThread and uses splashView inside it. The stop Runnable calls splashView.hide() and then sets splashView to null, so any later progress call skips the view. But the setProgress and addProgress Runnables dereference splashView without checking it. If a stop is queued ahead of them, they hit a null. The same happens if a second stop is posted before the first one has run: the second finds splashView already cleared and throws.

The fix is to guard inside each Runnable rather than at the call site. The calling thread cannot see the ordering of the UI queue, so a check there would race. In the stop Runnable, hide and the clearing both go under a single null check, so only the first stop acts. A test should call initStartAnim, then from a worker thread call stop, setProgress(100) and stop again. After idling the main looper it should find rootLayout back to one child and no exception thrown. PlayerPageAPI gets the same kind of guard.